In the gauge drawing code, the local variable that holds the total number of ticks is named `main`. The name hides what it counts and reads like an entry point. The tick loop and the label value calculation both depend on it, so the name should say plainly that it is the tick count. The drawing output should not change.

In GaugeModel's painting code, the local `main` is computed as majorticks plus minorticks times (majorticks minus one). With 3 major and 4 minor ticks this gives 11. The value bounds the loop over `cont`. It also sets the divisor `main - 1` that spreads the label values from minvalue to maxvalue across the ticks. So it is simply the total tick count, and calling it `main` tells a reader nothing and suggests a method entry point. I'll rename it to `numTicks`. That name states exactly what the value is. A longer name would also describe where it comes from, but the comment just above already explains that, so the short name is enough.

The rename touches three places: the declaration, the loop bound, and the denominator in the label formula. Every use has to change together or the code won't compile. Nothing else in the method should move. The angle step `inc`, the `cont % (minorticks + 1)` test for major ticks, and the label offsets stay as they are. This is a pure rename, so a test only needs to pin behaviour. For the 0 to 100 case with 11 ticks, labels should still read 0.0, 50.0 and 100.0 at ticks 0, 5 and 10, and the number of drawn tick lines should stay the same. Similar renames in other classes are unrelated to this method.